The room callback method `setMode(int)` says nothing about what it controls. It actually drives the weak-network warning level (0 means cleared) from the player and publisher stats logic. Rename it so the name says it updates the network warning. Callers should then read clearly without knowing the mode numbers.

Today RoomPlayerLayout calls proxyListener.setMode with 3, 2 or 0 depending on how long after firstStatsTime the stats decision lands. That means 3 within 5000 ms, 2 within 20000 ms, and 0 beyond that. Modes 3 and 2 also repost resetQualityRunnable for 6000 ms, and that runnable calls setMode(0). The player fragment and the Qiniu start-live fragment follow the same pattern; the Qiniu fragment uses 1 instead of 3. "setMode" reads like a player or stream mode switch, not a warning indicator, so I'm renaming the RoomView method to updateNetWarning(int mode).

This is a pure rename. The thresholds, delays and handler calls stay as they are, and I am not introducing named constants or an enum here, to keep the change narrow. Every implementer of RoomView has to follow, probably the room activity or presenter, along with whatever type proxyListener is declared as in this layout. I still need to search for any other setMode callers. There is no behaviour change to test beyond compiling; an existing test that stubs the callback would need the new name.